The dating filter dialog test leaves a queued main-looper post undelivered after pressing save, and it leaves the saved filter in the cache. This can swallow later posts and skew the dating page in tests that run afterwards. Each test should leave clean state behind.

Right now the test picks a type and a sex in the dialog, clicks btn_save, and asserts on EngagentFiltrateBean.getInstance() straight away. Saving probably posts work to the main looper, and under a paused Robolectric looper that post stays queued. The comment I'm adding says why that matters: a post left pending would swallow the later ones. The test also ends with the saved filter (type 3, sex 2, city 杭州市) still in the cache, and the dating page reads that cache, so whatever test runs next inherits it.

My fix is to idle the main looper right after the save click and before the assertion. That way the post is delivered and the assertion reads the state after it runs. At the end I write a fresh EngagentFiltrateBean back to the cache. Resetting inside the test body is the smallest change and needs nothing else in the file. One caveat: if an assertion fails, the reset line never runs.